The HTML export code reads and writes cell and sheet properties by bare numeric ids: 30006 and 30005 for page counts, 30018 and 30019 for picture flag and URL, 11087 and 11092 for chart maps, 38–43 for page size and margins, and so on. Nobody can tell what a call does without looking the number up. When the same id is used in two places, for example the picture URL set by one exporter and read back by the MHT exporter, nothing keeps the two in step. I want every such id in the export code written by its meaning, with output unchanged.

Today HtmlReport passes short literals straight into getProperty, setProperty, setBoolProperty, getBoolProperty and getIntProperty. The constructor reads (short) 30006 and 30005 as total and current page, falling back to 1 for both if either cannot be turned into an int. Image output flags the cell with 30018 and stores the built URL under 30019. It adds usemap only when 11087 and 11092 are both non-null, and takes the map name from 11092. Links come from 30012 with the page URL from 30013. Property 47 turns on the sort icon and 49 names its .gif. 11110 replaces the value with chart output. The CSS block pulls padding from 41, 42, 40 and 43 and size from 38 and 39. The behaviour is fine. The problem is readability and coupling: the literals carry no meaning, and the comments have to explain them.

The need is shared ids. MhtReport reads back exactly 30018 and 30019 to find flagged pictures and their Content-Location. HtmlCell.generateMap reads 11087. HtmlDivReport reads 30005 and 30006. ExportAction reads 30003 for the display name. If one side's number changes or is mistyped, the MHT export silently loses images, and no compiler helps. So I want one place that gives each id a name. MaxCellConstant in com.calvevio.grid is the natural home, and every exporter should go through it.

I could add private static finals inside HtmlReport, which is the narrowest option. But it would leave MhtReport and the others with their own copies of 30018 and 30019, which is the coupling I want to remove. A shared constant class fixes it for all of them at once. So I change the same ids in MhtReport, HtmlDivReport, HtmlCell and ExportAction in the same pass, and add the import where those files lack it. Whether HtmlReport already imports MaxCellConstant still needs a look. If it does not, it needs one too.

The main edge case is that this must not change behaviour. Each constant must hold exactly the literal it replaces. That means CELLS_TOTALPAGE is 30006, CELLS_CURRPAGE is 30005, CELL_PICTURE_USE is 30018, CELL_PICTURE_URL is 30019, CELLCHART_MAPURL is 11087 and CELLCHART_MAPID is 11092. Likewise CELL_LINK is 30012, CELLS_PAGEURL is 30013, CELL_COLCLICKSORT is 47, CELL_COLSORTASC is 49 and CELLCHART_FUSION_OUT is 11110. The margins map to 41, 42, 40 and 43 for left, right, top and bottom, and the page width and height to 38 and 39. The constants must also be typed so they fit the short parameter without a cast, or the calls will not compile or will pick a different overload. I should not swap top and left while mapping them, since the padding order in the CSS builder is not numeric.

Some comments still cite the raw numbers, such as properties 30018 and 30019, property 30013 and property 49. They stay accurate as long as the values hold, so they are not wrong. The ExportAction constant's spelling, REPORT_DISPALYNAME, is odd, but it is the name the shared class uses, so I reference it as is.

A test should pin down that output is byte-identical. It should render a sheet with a picture cell, a chart map, a link of type 2 and of another type, a sortable column, and set margins and size. It should also check that the MHT export still finds every flagged picture by the URL HtmlReport stored. A small assertion that each constant equals its old numeric id would catch a wrong mapping directly.